Weather tests seed cloud settings by writing directly into the "cloud_config" shared preferences through the Robolectric application context. Each test repeats that plumbing. Tests should seed a cloud setting in one readable step, so they stay short and share one way of supplying settings.

Right now oneAutomaticFlipPerCloudWindowADay opens the "cloud_config" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. It chains two putString calls for the 9/launcher_weather_rotation start and end times, "0:00" and "23:59", and then commits. WeatherReverseWidgetTest has the same pattern in two tests. Every test that needs a cloud value therefore carries storage details that have nothing to do with the rule being checked. If the way settings reach the code changes, every test breaks.

I'll route these writes through a shared setting(file, key, value) helper on WeatherTestServer. The widget test calls it unqualified, probably through a static import, and this test calls WeatherTestServer.setting. The helper has to behave like the old write and be committed before checkCloudRotationTime runs. Otherwise the first call returning false and the second returning true would no longer pin down the once-per-window rule. With the direct write gone, the Context import here is unused and I can drop it.